The highlights screen still inflates its own one-off layout with its own list ID, while the other list screens are moving to shared screen layouts that use a common list ID. Bring highlights in line with them, so layouts and IDs stay consistent and easier to maintain across screens.

HighlightFragment currently inflates fragment_home_highlight in F and, in Q, looks up its RecyclerView by rv_highlights. It also finds tabs_sports and txt_no_data, then sets up a LinearLayoutManager and an inline adapter. The other fragments (casino, account statement, current bets, fraud list and others) are moving to screen_* layouts whose list is always rv_list. So highlights should inflate screen_highlight and look its list up as rv_list. I give it its own screen layout, not the generic screen_list, because it still needs the sport tabs.

The risk is a null RecyclerView or missing views at runtime. screen_highlight needs to define tabs_sports, txt_no_data and rv_list under those exact IDs. The old layout and ID may still be referenced elsewhere, so that needs a search before anything is deleted. A test should open the highlights screen and check that the tabs, the empty text and the list all bind, and that switching tabs still fills the list.